LocaleUpdateTask is hard to read. The activity manager handle is called `iActMag`, which is cryptic, and the layout-direction check compares the SDK level against a bare 16. We want the same behaviour but with names and version references a reader understands at a glance. Related files get similar naming cleanups.

Today the task gets the IActivityManager from ActivityManagerNative.getDefault() into a variable named `iActMag`. It reads the current Configuration, sets the locale, and calls setLayoutDirection only when Build.VERSION.SDK_INT is greater than 16. It then pushes the config back through updateConfiguration. Any Throwable falls through to LocaleHelper.showRebootDialog. None of that logic is wrong. The problem is readability: `iActMag` is unclear, and 16 is a magic number.

I'll rename the variable to `activityManager` and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is that same API level. The comparison stays strictly greater-than, so the gate is unchanged: 17 and up call setLayoutDirection, and 16 does not. I won't switch to >= JELLY_BEAN_MR1 here, to keep the edit a pure rename.

Both uses of the variable, getConfiguration and updateConfiguration, have to be renamed together. There is nothing new to test beyond confirming that behaviour is identical on both sides of the API 16/17 boundary.